ProgClassResp, like several other data and serialization classes, uses an empty-map default that comes straight from an internal singleton under a bare `collections` package. It should use the standard library's public empty-map function instead. The wire format must not change. An absent `items` field still decodes to an empty map, and an empty `items` is still left out when encoding unless defaults are requested.

Right now the ProgClassResp constructor sets `items` to `EmptyMap.INSTANCE` when bit 0 of `seenMask` is clear. The serializer skips element 0 unless `shouldEncodeElementDefault` returns true or `items` differs from that same singleton. Both places name an internal type from a bare `collections` import. I want to go through `MapsKt.emptyMap()` from `kotlin.collections` and not touch the singleton type directly. The other choice would be a fresh `HashMap`. I'm not doing that because `emptyMap()` keeps the same immutable empty value as before. The comparison goes through `Intrinsics.areEqual`, which is probably map equality, so any empty map the caller supplies should also be treated as the default and omitted, the same as now.

The import and the comments that name the default have to change as well. The same swap is needed in Bundle for both lists and maps, in SportCategories, and in SerialDescriptorBuilder. I still need to search for any other remaining uses. A test should check three things. Decoding without `items` gives an empty map that is not null. Encoding an empty `items` leaves the field out when defaults are off and writes it when they are on. A non-empty map round-trips unchanged.